Our Robolectric UI tests press buttons, dialog buttons and list rows in several different ways. Some call the view's click method directly, some use the Robolectric list shadow's item click, and one passes a null row view to the list's own item click. A direct call fires the listener whatever state the view is in, so a test can pass by pressing something a user could never press. I want every simulated tap and row tap in these suites to go through one shared path, so taps behave alike everywhere and stay close to what a real user can do.

Right now the address, search, account and shop-cart tests each simulate input their own way. Buttons get performClick() called on the result of findViewById. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog().getButton(...) and also get performClick(). List rows go through shadowOf(list).performItemClick(position). PersonAccountTest does it differently again with list.performItemClick(null, 0, 0). None of these asks whether the target could actually receive a touch. A button that the code under test has disabled or hidden will still run its listener. That is the gap I want to close, because these suites are meant to show what a user sees and does.

The fix that touches the least code is to send every tap through TestSupport, which the tests already use for waitFor and USER. I'll add tap(View) for plain views and tapRow(ListView, int) for rows. Then any check, and any change to how a click is delivered, lives in one place and not in dozens of call sites. I could have left the shadow calls alone and added assertions before each one. That repeats the same guard everywhere, and the next test written will forget it.

The call sites cover a range of targets, so the helpers must handle all of them. There are activity buttons such as btnAddrOk, btnTitleBack and btnTitleNearby. There are positive buttons on AlertDialogs, and views inside a custom dialog such as giftDialog's btnOk or the buy-count dialog's btnOk. There are views with ids set in code, like the region picker's 101. And there are children of rows built by calling getView(0, null, list) on the adapter, for example btnComment, imgPhoto1, txtNumsBuy and chkSelProduct. Those rows are probably detached from any window. If tap checks something like isShown(), a detached row would probably fail it, so I need to look at what a reasonable check is for such views and not break those tests. tapRow is used both for the plain lists in the address screens and for the list inside a PullDownListView. It should probably make sure the position exists in the adapter before it fires the click.

Some things I'm deliberately leaving as they are. Long clicks still go through getOnItemLongClickListener().onItemLongClick(...) directly. Text entry still uses setText. Checkboxes set with setChecked stay direct, since those aren't taps. ShopCartTest.confirm() keeps idling the main looper after its tap. PersonAccountTest already has its own click(a, id) helper, and that still needs a look to see whether it should delegate to tap so the suite stays consistent.

Other UI test files in the project probably use the same raw patterns. I'll go through them in the same pass, because a mix of guarded and unguarded taps would defeat the point. The helper itself belongs in TestSupport next to waitFor.

As for verification, the existing assertions must keep passing unchanged after the switch. That covers the started-activity component names, result codes and extras, the toast texts and the store contents after deletes and edits. If any of them starts failing, the test was pressing something a user couldn't, and I should fix the test or the screen and not loosen the helper. It would also help to have a small check that tap refuses a disabled view and tapRow refuses an out-of-range position. That pins down the guard so later edits don't quietly drop it.